The journey-planner job tests leave several everyday situations unchecked. Nothing confirms that earlier and later journeys merged into the results list are still there after the device is turned. Nothing confirms that a planner address that cannot be reached ends the progress wait with the journey-plan error. Nothing confirms that choosing "use current location" before the location permission is granted still returns the current location once permission is given, even if the screen was recreated in between. Nothing confirms that a fresh location fix replaces a stale, more accurate one as the journey's starting point. These are regressions users would notice, so each should be pinned by a test.

The job tests drive the planner screens through Robolectric. A helper, search, clicks planJourney on the request form, builds TravelineJourneyPlanResultActivity from the started intent, waits for the JourneyResultsAdapter and lays out the list. It returns only the activity. That is why the existing evening-journey test can tap "later" and see the list grow, but cannot check what survives a configuration change: it has no handle on the activity's lifecycle.

For the rotation check I want the controller itself. I'll split the helper so a new searchController returns the ActivityController and search just calls .get() on it, which keeps the other callers unchanged. After the "later" page merges in, the evening test calls controller.recreate(), looks the recycler view up again on the new instance, and asserts that its item count is still greater than the first page's count. I'm deliberately not asserting an exact count. The point is that the merged result survives the turn, and an exact number would tie the test to the fake back end's data.

For the unreachable planner, MySharedPreferences.addCustomURLPreferences lets me point the integration layer at a local port that nothing listens on. The test opens the form, plans a trip, and builds the result activity. The first shown dialog should be a ProgressDialog. I wait until it stops showing, then compare the latest alert dialog's message with R.string.journeyPlanError. Waiting on the dialog rather than on a fixed delay avoids timing flakiness. I'm assuming a refused connection comes back quickly enough for waitFor. That still needs checking on the test machines.

The permission case is the subtle one. Tapping the first row of TravelineSearchActivity's list should request the location permission, and ShadowActivity records that request. I recreate the activity before answering, so the test covers the pending choice being lost with the old instance. Then I grant the permissions and deliver onRequestPermissionsResult to the new instance, reusing the original request code. After idling the main looper, the result should be RESULT_OK with a CurrentLocation under SearchActivity.INTENT_LOCATION. If the activity keeps the pending pick only in a field, this test probably fails, which is exactly what it should expose.

The stale-fix case grants ACCESS_FINE_LOCATION and seeds a last-known GPS location that is 15 minutes old and accurate to 10 metres. It opens JourneyPlanRequestActivity and checks that the from point starts at that fix. It then simulates a brand-new fix accurate to only 200 metres at a different place, idles the looper, and expects the from point to move there. This pins down the rule that freshness wins over accuracy when the existing fix is old. A small fix helper builds an android.location.Location with its accuracy set and its time set to now minus the given age. I use the app's LatLong equality for comparison, which assumes it compares coordinates by value.

These changes need a few more imports: Manifest, Dialog, ProgressDialog, PackageManager, LocationManager, ShadowAlertDialog, MySharedPreferences and CurrentLocation. Whether the production code already behaves this way in every case still needs a look. If a test fails, that marks the code to fix, not a reason to weaken the assertion.